Tab colours across the app (rank tabs, wallet, bill and recharge tabs, chat-room and profile tabs, relationship requests) are still looked up through the `AppResources.ColorRes2` holder, while other colour lookups go through `AppResources.ColorRes`. We want every one of these screens to read its tab colours from `ColorRes`. That leaves one place to look up colours and lets the old holder be retired without anything breaking.

In the rank screen, two spots still read colours through `AppResources.ColorRes2`. The tab builder sets its normal colour from `rankTabNormal`. `getTypeColor` maps type 2 to `rankHostStreamingTab`, 4 to `rankAnchorLevelTab`, 5 to `rankStarTab`, and everything else to `rankTalentTab`. Each one is resolved through `com.normevex.vocoo.ktx.getColor`. The same pattern runs through the wallet, bill and recharge adapters, the room rank dialog, the chat-room home page, user home page and relationship requests. Some of those files import `ColorRes2` directly. I want all of them on `ColorRes`.

The fix is a straight swap of the holder name. The field names, the type mapping and the `getColor` calls all stay the same. That only works if `ColorRes` already has every one of these field names, so I still need to check it for `rankTabNormal`, `rankTabSelected`, the four rank tab colours and the wallet and tab ones. If any is missing, the build fails, which is exactly what I want it to do. I'm not adding a typealias to bridge the two names, because the goal is for nothing to reference `ColorRes2` any more.

Other files probably still use it, and a project-wide search should find them. `DrawableRes2` is a separate holder, and I'm leaving it alone here. A test or a visual check should confirm each tab type still gets the same colour as before, and that the build passes.